Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast, for example in the password-setting screen when the two entries don't match or when setting succeeds. A reader can't tell what 0 means without looking up the Android Toast API. The duration should be expressed with the framework's named value so the intent is obvious and consistent everywhere. User-visible behaviour must not change.

In this activity, Utils.showToast is called with 0 as its second argument in several places. These are the mismatch check in onVerify, and the success and failure branches of both result cases, one of which is GET_PAS. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0. Replacing it with Toast.LENGTH_SHORT keeps the value the same, so toasts still show for the short duration. It also makes the meaning readable and lets lint reason about the argument. I could instead add a single-argument overload of Utils.showToast that defaults to short. But that is a change to a shared helper, and I'd still want to look at how Utils.showToast is declared and used before touching it. The explicit constant is the smallest edit and keeps every call site uniform.

The edit needs an import of android.widget.Toast. The same substitution is made in the other screens and dialogs that call showToast with 0, such as ActivityFindFavorite, SearchActivity, OrderAddressDialog and LiveChatDialog. No logic changes: setResult, finish and the WithdrawConst.pwd assignment are untouched. A test, if any, only needs to confirm that the same messages still appear with the short duration after a mismatched password and after a successful or failed set.